The audit management list misbehaves around paging. If a later page comes back empty, the whole list is replaced by the empty state even though earlier items are on screen. If a first-page request fails, the page counter can drop below 1. After a reload from a detail screen or a pull-to-refresh, load-more can stay disabled or stuck at "no more data", and a failure can restore a page from an unrelated tab. Rejecting a goods or invoice item also sends an empty reason. Paging should stay consistent, and rejection should require a reason.

Each loader in this activity follows the same pattern. When records come back, it adds them and, on the last page, either marks no more data or turns load-more off if page 1 was already the last. When the records list is empty, it calls onEmpty. On failure, it restores previousPage if that is non-zero. Otherwise it decrements page, on the assumption that the failure came from a load-more. onLoadMore increments page before the request goes out. Several entry points reset page to 1: reloadFirstPage, the activity-result handler, the tab listener, and the refresh routine around the first-page reset.

I see three faults in how these fit together. First, an empty page after page 1 reaches onEmpty. That most likely shows the empty view on top of items that are already loaded, when it really just means the end of the data. Second, the failure branch decrements without a guard. A failed first-page load, with previousPage at 0, sends page to 0, and the next load-more then asks for page 1 again. Third, previousPage is not managed consistently. reloadFirstPage and the result handler do not save the page they are leaving. The tab listener and onLoadMore do not clear a stale saved value, so a load-more failure could jump back to a page remembered from an earlier refresh or from another tab.

I want to keep the existing previousPage mechanism rather than replace it with something like a separate in-flight page variable. The failure handlers already branch on it, and the change stays small across the many near-identical loaders. previousPage should be set to the current page wherever a reload from page 1 replaces the list, so a failed reload can put the user back where they were. It should be set to 0 where restoring makes no sense: a new tab, or a load-more, which steps back on its own. In the failure branch, the decrement should apply only when page is above 1. In the success branch, an empty list with page above 1 should call setNoMoreData(true), and onEmpty should stay for the first page only.

The result handler and the refresh routine also need to undo a disabled load-more. A first page that was also the last calls setEnableLoadMore(false), and reloadFirstPage and the tab listener turn it back on, but the result handler and the refresh routine do not. So after approving something from a detail screen, the rebuilt list could never load further. I will call resetNoMoreData and setEnableLoadMore(true) in the result handler, the way reloadFirstPage already does, and call setEnableLoadMore(true) in the refresh routine. I still need to check whether that routine already resets no-more-data elsewhere.

Separately, the reject dialogs for goods and for invoices post whatever InputDialog returns, including an empty string. An empty reason should show toast(R.string.please_enter_the_reason_for_cancellation) and return before the request is built. I am reusing the existing string resource rather than adding a new one.

Tests should pin down several cases. An empty page 2 keeps the existing items and marks no more data, with no empty view shown. A failed first-page load leaves page at 1. A failed load-more from page 3 to page 4 returns page to 3, even after an earlier refresh or a tab switch. A failed reload started from the result handler restores the page the user was on. After returning RESULT_OK on a tab whose first page was the last, load-more works again. Rejecting with an empty reason sends no request and shows the toast.